The static `loadFarmData` method in `FarmScreen` takes four parameters called `inv1` through `inv4`. Their names say nothing about which argument goes into the seed list, the sell list, the inventory or the sold-items list. Callers and readers have to work that out from the method body. The parameter names should state what each vector holds. Behaviour must not change.

Right now `loadFarmData` assigns `inv1` to `FarmScreen.seeds` and fills each seed's `name` from `FarmCache.findNode`. It assigns `inv2` to `FarmScreen.sellList` and goes through the products, treating ids under 50 specially. Then it stores `inv3` in `FarmScreen.inventory` and `inv4` in `FarmScreen.soldItems`. The mapping is fixed and only visible by reading the body. I'll rename the parameters after the fields they feed: `seeds`, `sellList`, `inventory` and `soldItems`. Java allows these to shadow the static fields, so every use has to be checked. Field writes already go through `FarmScreen.`, and so do the loops' `elementAt` reads. Besides the assignments' right-hand sides, the only bare uses are the `size()` calls, and those read the parameter, which is the same object just assigned to the field. So behaviour stays the same.

A rename could be done another way, such as adding a javadoc comment instead, but names are clearer and cost nothing. Parameter names don't affect callers, so no call site needs to change. Since nothing functional changes, no new test is needed. Existing farm-loading behaviour should still match afterward.